The refresh layout's callers do not compile. Some call finishRefresh() and finishLoadMore(), and some implement RefreshLayoutListener, but the layout only offers settleHeader(), settleFooter() and RefreshListener. The RefreshView import also needs to resolve. Both spellings should build and behave the same.

Right now LoadRefreshLayout stops its spinners through settleHeader() and settleFooter(), and it takes a RefreshListener with onRefresh and onLoadMore. Code written against finishRefresh(), finishLoadMore() or a RefreshLayoutListener type fails to compile. RefreshView is imported from b4, and I need to switch that to the refresh package. Whatever still refers to b4 needs a look. I'm moving the callers I'm touching over to settleHeader and settleFooter. That covers UserFragment, AlarmFragment and AlarmClaimActivity.

Renaming every caller is the alternative, but other callers may still use the old names. So I'll also add thin aliases that only delegate, in the same style as the LoadingLayout and DssLog aliases. RefreshLayoutListener becomes an empty sub-interface of RefreshListener. Any implementation of it then fits wherever a RefreshListener is accepted, with no second listener path. Tests should check that finishRefresh and finishLoadMore settle the same view as settleHeader and settleFooter, and that the layout takes a RefreshLayoutListener implementation as its listener.